The auction-delivery-by-product screen no longer builds after the shared session and model code was moved and renamed. It still imports the old session holder, the old delivery record type and the old title-formatting helpers, still reads token, query ids, date range and supplier list from the old session fields, and still implements the network callback under its old name. It needs to work against the current session layout and listener interface, matching the sibling product screens, so the title shows the product name in word-capitalised form and the query request sends the same parameters as before.

Today the activity takes its title from the `albaranesSubastaProducto` extra, lowercases it and runs it through `StringTransformer.transform` and `StringFormatter.format`. It builds a `QueriesRequest` from `SessionHolder.instance.session.data` (token, queries map, fechaInicio, fechaFin, proveedores) plus the `albaranesSubastaArticulo` extra. It parses the response in `onSuccess` into `AlbaranRecord` objects. All of those names come from packages that the shared code has moved away from. The sibling screens in this migration have already switched to `app.core.session.SessionHolder` and `onResponse`, so this one has to follow.

The cause is the reorganisation, not a change in behaviour. The session holder now lives under `app.core.session`. The row model I need is `ProductoItem` in `app.core.model`. The listener method is `onResponse`, as the other activities now declare it. The session values sit in different places now. The token and query-id map are at `session.user.token` and `session.user.queryIds`. The campaign dates are at `appState.userData.fromDate` and `toDate`. The supplier list is at `data.user.proveedores`. Those three roots look uneven, but they are exactly what the other screens use, so I copy them and do not invent a single accessor here. Tidying that would be a separate change to the holder itself.

For the title I use `WordUtils.capitalize` on the lowercased extra, then `StringUtils.capitalize`, from commons-lang3. This is the same pair the sibling activities use, and it probably keeps the old helpers' intent of a capitalised product name. The outer `StringUtils.capitalize` is mostly redundant once every word is already capitalised, since it only affects the first character. I keep it anyway so all the screens stay identical. `WordUtils.capitalize` splits words on whitespace only. A name with hyphens or slashes may come out differently from before, and I should check that against real product names.

Some edge cases stay exactly as they are, and the comments around them must keep matching. A missing `albaranesSubastaProducto` extra still makes `toLowerCase` throw in `onCreate`. A missing query id still goes through `String.valueOf` and is sent as the text "null". The article id is still sent even when it is null. In the parsing loop, a failure part-way still leaves `items` partly filled and skips `bindSummary`. `items` still has to be created before `requestAlbaranes`, because the callback appends to it. I update the comments that refer to `onSuccess` and `AlbaranRecord` so they use the new names.

Beyond imports and field paths, I need to confirm that `ProductoItem` has the setters the parsing loop calls, with the same types. I also need to confirm that `AlbaranesSubastaProductoAdapter` accepts a list of `ProductoItem` rather than the old record type. Both probably need a look. The failure callback should match whatever name the listener interface now declares, as the other activity's rename to `onError` suggests. The existing comment already names `onError`, so this file may already be fine.

A test should pin down a few things. The title for an extra like "TOMATE CHERRY" should come out as "Tomate Cherry". The request URL should carry the token, the query id for `SelterixAlbaranesSubastaProducto`, both campaign dates, the article id and the suppliers, each taken from its new location. A well-formed QueriesRequest string response should reach `onResponse` and fill `items` and the summary. A missing query id should still be sent as "null".